When the comments request returns a 200 whose JSON body has no "comments" key, the comment loader throws inside its result handling. The exception is only logged, so the caller is never told that loading failed. Such a response should be reported as a failure, like any other bad response.

Today the background step parses the body and calls getAsJsonArray("comments"). When the key is missing, that call returns null instead of throwing. onPostExecute checks only that the status code is 200, then builds allComments and loops over responseArray. The loop throws on the null array, the surrounding catch logs the exception, and the delegate probably never hears a result. The fix is to require responseArray to be non-null alongside the 200 check. A malformed body then falls into the same non-success branch as a bad status code. That branch is probably the existing failure report, though I should confirm what message it passes. Catching the exception later and reporting failure from the catch would also work, but it would hide the real cause behind generic error handling. Guarding at the condition keeps the intent explicit.

I also update the comment beside the getAsJsonArray call so it describes the new behaviour. This matches the move in the login code toward tolerating missing keys with opt. A body where "comments" is present but not an array still throws, because the JsonObject accessor fails on the wrong type; I leave that alone. A test should feed a 200 response with a body lacking "comments" and assert that the delegate receives a failure rather than nothing. A second test should confirm that a normal body with a comments array still produces the list.